The session-start callback and the session lookup are confusing to read. The second parameter, `session`, is actually the prior session, and `getSessionId(sessionId)` returns the id of the session before the given one. Callers have to read the docs or the SQL to learn what they get. The names should say "previous" so intent is clear at each call site.

Today `SessionStartListener.onNewSessionStarted(runningSession, session)` documents itself as receiving the new session "with the one before it". The second argument is just called `session`, and `SessionObserverRegistry.notifyNewSession` passes it along under the same vague name. On the handler side, `SessionHandler.getSessionId(sessionId)` runs a query for the row with `session_id < ?` ordered descending, limit 1. That is the previous session's id, but the name reads as if it returned the id of the session you passed in. `AppFlowHandlerImpl.resolveSessionId` falls back to it, which makes that logic look circular.

I'll rename the parameter to `previousSession` in the interface, the registry, and `AppFlowSessionStartListener` and its private helper. I'll also rename the Java interface method to `getPreviousSessionId`, which covers `SessionHandlerImpl`, the delegating object in `UiTraceServiceLocator`, and the `AppFlowHandlerImpl` caller. Behaviour stays identical: the nullable previous session and the null use-case skip are untouched. Kotlin named arguments and any test fakes or other implementers still need a search to confirm they compile. Existing tests of the previous-session query and of the listener receiving the prior session should keep passing unchanged.